The device name derived from the phone's model keeps one stray character from the manufacturer prefix. For manufacturer "Sony" and model "SonyX1" it comes out as "yX1" instead of "X1". The name should drop the full manufacturer prefix so that device identification reads correctly.

Right now getDeviceName checks whether Build.MODEL starts with Build.MANUFACTURER. If it does, it takes the substring from manufacturer.length()-1 and capitalizes it. That off-by-one leaves the last letter of the manufacturer on the result, and the javadoc even records the "yX1" output as if it were intended. The fix is to start the substring at manufacturer.length(), which is exactly where the prefix ends. I'll correct the javadoc to say "X1". When the model doesn't start with the manufacturer, the model is still returned unchanged.

Edge cases: if the model equals the manufacturer, the substring is now empty, so capitalize gets an empty string. I need to check that capitalize handles that without throwing. The old code would have returned just the last character in that case. startsWith is case-sensitive, and that stays as it is. A test should pin down that "Sony"/"SonyX1" gives "X1" and that a model without the prefix passes through as is.